When a signed-in user's share e-mail isn't set up yet, the share page gives no hint that anything needs attention. The page should show a round "!" badge next to the settings icon, so users know to open settings and finish setup before sharing.

The share flow test signs in as dana@harborpoint.example and opens UnifiedShareFlowActivity. It waits for share_email, then taps settings_button and checks the settings page. Nothing on the share page tells her that her share e-mail still needs setup, so she only finds out by going into settings herself. I want a small badge view, settings_badge, beside the settings icon. It appears when setup is incomplete and is drawn as a round "!".

The test should pin down that the badge is visible before she taps settings, and that it is round rather than stretched. It can't check the drawable, so it compares width with the height. The height should probably come from the start.Seen.seen helper rather than the raw view height, so it matches what is actually rendered. The badge may appear asynchronously once the setup state loads, so the test waits for it instead of asserting immediately. The layout and the logic that shows or hides the badge also need a look; the rest of the flow stays as it is.